Route lookups and argument injection across the web view dialog, the JS bridge handlers and the voice-room helpers all go through an in-house Router wrapper. We want these call sites to use the ARouter launcher directly, so the codebase has one routing entry point. Behaviour at each call site, including its null and type handling, should stay as it is today.

In NewWebViewFragmentDialog, onCreate calls Router.getInstance().inject(this) before it reads any argument field, such as the webFullScreen value. callPvpGameFunction and notifyPvpGameVisible both resolve "/voiceRoom/PVPGameFunction" through Router.getInstance().build(...).navigation() and act only when the result is an IPVPGameFunctionProvider. The many other call sites follow the same build/navigation pattern. Since the calls go getInstance, build, navigation and inject, the wrapper probably mirrors ARouter's API. That makes this a swap of import and receiver, not a rewrite. Adding a facade or a helper would keep the indirection we want gone. The inject call has to stay ahead of the argument reads, as the existing comment requires.

The null handling must not change. Some sites, such as VoiceRoomOpenTask, CommonBridgeComponent, PendingCallbackHolder and RecoveryCocosRoomProvider, cast the navigation result directly and would throw if it is null. Others guard with instanceof. I keep each one as it is and don't tighten anything along the way. Several files in the same package used Router without an import, so each of them needs the ARouter import added. Once every caller has moved over, the Router class probably has no users left, and I need to check the remaining files for that. A test should confirm that the dialog's injected arguments are still populated in onCreate, that the PVP calls do nothing when the route yields a non-provider, and that each route path string is unchanged.